In the bug reporting screen, the form error rendering code uses poor parameter names. The list of errors is called "erros", which is a misspelling. The single error handed to the overridable renderError is called "it", which reads like a lambda's implicit parameter rather than a named argument. The same "it" naming appears in the view model's phone change handler. Subclasses that override renderError see the confusing name too. I want these parameters to have clear, correctly spelled names, with behaviour unchanged.

Right now renderFormErrors takes a parameter spelled "erros". It hides every view in errorsArray and then calls renderError for each entry. renderError is a protected open function whose FormError parameter is named "it". Inside, a when on that parameter sends each FormError subtype to showError with the matching error view id. Upload and Photo both go to bug_photo_error. Naming a real parameter "it" is misleading in a body full of lambdas, and the misspelling just looks careless. I'll rename them to "errors" and "error". That only touches the signatures, the forEach call and the references in the when branches, so the mapping to view ids stays exactly as it is. ReportBugViewModel.phoneValueChanged has the same "it" problem, and "phoneNumber" describes it. In the Audio raw-resource source, a Uri is held in a variable named like a data source, so "rawResourceUri" fits it better.

One thing to watch: renderError is open. Subclasses overriding it may keep their own parameter name, since Kotlin only warns when an override's parameter name differs. It still needs a look whether any overrides or callers pass this argument by name. A caller using "it =" would stop compiling. A caller relying on the old name through an override would only get the warning. I'll search for overrides and named-argument call sites and rename them too so they stay consistent.

No behaviour changes, so existing tests should pass as they are. If a test pins anything down, it should be that each FormError subtype, Upload in particular, still shows in its expected error view. It should also check that errors missing from the latest state stay hidden.